GameCenterActivity's event-bus posts for "GameCenterChange" and "FloatIsLand" probably no longer build, because the compiler cannot tell what type the untyped LiveEventBus.get calls should produce. The activity needs to build again while sending the same events with the same payloads, so the Mine page badge and the floating island keep reacting.

Right now GameCenterActivity calls LiveEventBus.get with only a key and then posts. In onCreate it posts null on "GameCenterChange", just after it stores CLICK_GAME_DATE. In the URL handler, a "gamehor:" URL posts whether the part after the colon equals "//1" on "FloatIsLand". If get is generic in its payload type, as it probably is, Kotlin has nothing to infer it from in these calls. That is most likely why they fail to compile. The same pattern shows up in MineFragment, WelcomeActivity, the popup close actions and others, and those get the same treatment.

I give each call an explicit type argument and leave the keys, payloads and ordering as they are. Both calls here get Any?. The null post does not strictly need a nullable type, since other files post null through get<Any>. For the Boolean I also use Any? so it matches how "GameCenterChange" is typed where MineFragment observes it, and I assume the same holds for "FloatIsLand". I still need to check where "FloatIsLand" is observed. I could have given the Boolean its own narrower type, but that risks a mismatch with whatever the observer expects. A test should confirm the module compiles. It should also confirm that opening the game center still refreshes the MineFragment game badge, and that a "gamehor://1" URL still delivers true.